The view binding classes expose their three-argument inflate under the name inflateWithParent, not as an overload of inflate. Callers that expect the usual binding API, inflate(inflater, parent, attachToParent), don't compile. The three-argument form should be reachable as inflate across all the fragment bindings.

Right now FragmentGroupMoneyRequestBinding has inflate(LayoutInflater), which delegates to inflateWithParent(inflater, null, false). That method inflates LayoutIds.fragmentGroupMoneyRequestId with attach set to false and adds the root to the parent by hand only when attachToParent is true. The behaviour is fine, but the name doesn't match the standard binding shape. Fragments probably call inflate(inflater, container, false) from onCreateView, and that doesn't resolve here. Renaming the method to an inflate overload fixes the API. I'm keeping it public rather than adding a thin forwarding wrapper, because a second name for the same thing only invites drift. The single-argument version then forwards to the overload. The two don't clash because the parameter counts differ, and the literal null paired with false still resolves to the three-argument one.

The same rename has to go through every other fragment binding: messaging, pending POS, phone auth, login, loyalty levels, and the rest. Any remaining callers of inflateWithParent elsewhere in the project still need a search. The existing comment about attachToParent true with a null parent throwing on addView stays. A test should check that inflate(inflater, parent, false) returns a detached root and that passing true adds the root to the parent.